The activity injection code in the Hilt-style base classes reaches the singleton-scoped providers by casting the generated activity component to `AppComponent`. That assumption no longer matches the component the app actually builds for activities. UrlWebViewActivity, like the other screens, needs its `appConfig`, `remoteConfigService` and `analyticsService` injected reliably, without a class cast failing at runtime.

Right now `Hilt_UrlWebViewActivity` takes the result of `generatedComponent()` and casts it to `UrlWebViewComponent`. It then casts the same object to `AppComponent` so it can read its `singletonComponent` field. From that `SingletonComponentImpl` it pulls `startupManagerProvider`, `remoteConfigServiceProvider` and `analyticsTrackerProvider`. The comment above the cast already says the object must implement both types or the cast fails. The type that actually carries `singletonComponent` for activities is `ActivityComponentImpl`, so that is the type the cast and the import should name.

I am not adding a lookup through some other accessor. I keep the existing pattern and only retarget the type, which leaves the provider reads unchanged. The same swap is needed in every sibling activity: Address, Checkout, Main, NativeMakeAPayment, BaseActivity, NbStartup and ZaldenexView. The comment should be updated to name `ActivityComponentImpl`.

A test should launch UrlWebViewActivity and assert that all three fields are non-null after injection. That proves the component object really is an `ActivityComponentImpl` and also implements `UrlWebViewComponent`.